Story scripts in StoryScene can crash or misbehave. Some sequences throw a null pointer exception when a referenced actor or sprite is missing, for example when a tile-X command names an actor that does not exist in the scene. Case 20 also checks its item condition group wrongly, so clue conditions run when they should not, or are skipped when they should run. Scenes should keep playing and evaluate these conditions correctly.

Two crash paths share one cause: the code dereferences an object that may be absent. In the notify branch, when notify is 1, sprite.notifyEnd() runs with no check that sprite is set. In command case 6, findActor(actorId) can probably return null for an unknown id, and then target.tileX(tile) throws. A missing target here is most likely a harmless script or data mismatch, so I skip the action instead of failing hard. I fold the sprite check into the else-if condition, so a null sprite with notify 1 just does nothing.

Case 20's comment says the three condition groups are story value (0..6), items (7..13) and clues (14..20). The clue group is tested at args[14] and args[17], an offset of 3 within its group, and the story group at args[0] and args[3]. The items group therefore needs args[7] and args[10], not args[12]. Tests should cover an unknown actor id in case 6, notify 1 with no sprite, and a case 20 script where args[10] is nonzero.